The helper classes shared across modules are being renamed and tidied. The list fragments are moving to a simpler adapter helper, and the click-callback helper gets a clearer name. The work-preview fragment binding still uses the old click-callback class, so it must follow the rename or it will stop compiling.

The work-preview binding imports callback.ClickCallback, implements ClickCallback.Listener, and builds mCallback15 as ClickCallback(this, 1). _internalCallbackOnClick ignores the source id because this is the only callback. The helper in the callback package now goes by OnClickCallback, so every reference has to move to it. I could keep the old name alive with a typealias, but that leaves two names for one class in a cleanup whose whole point is a single clear naming. The same pass replaces AdapterFactory.create with ListHelper.createAdapter in the list fragments, so a straight rename fits.

I'm assuming OnClickCallback keeps the same constructor (listener plus source id) and a nested Listener with the same method. I still need to check that, because _internalCallbackOnClick must still satisfy it. The order in the constructor stays as it is, with mCallback15 assigned before invalidateAll(), since the first bind reads it. Any other binding that uses ClickCallback needs the same update. A test should show that the project builds and that a tap on the bound preview view still reaches the click handler.